The script command dispatcher is hard to follow because most of the script builder methods it calls have names that say nothing about what they do. Examples are addOp134, addOp32, addOp135, addSingleArg, addGameCommand and addHelperCommand, and their parameters are just v1 to v6. To understand a single case, a reader has to cross-reference cell type numbers. These builder methods should get names that describe what each command does, such as showing a face, shaking or playing music. Their parameters should be named the same way. Script behaviour must not change.

The dispatcher switches on a script command number. It reads arguments with context.getInt and forwards them to ScriptBuilder, which wraps them in a Cell with a numeric type and appends it. Several of these builder methods are named after the cell type, such as addOp134, addOp130, addOp135, addOp136, addOp32, addOp33, addOp35, addOp37 and addOp79. Others have generic names: addSingleArg, addGameCommand, addHelperCommand. Many cases carry a short comment like overEvent, shake, systemText or objSetXY, but others, such as cases 29, 30, 45 and 55, can only be read by opening the builder. Even there, parameters called v1 to v6 explain nothing.

The cause is simply naming. The logic is fine, so I only want to rename. I considered keeping the old methods as thin aliases or just adding comments in each case. Aliases leave two names for the same thing, and the opaque one would keep getting used. Comments drift away from the code and don't help at other call sites. So I rename the methods in ScriptBuilder to match what they build: addDirection, addShowFace, addDeleteFace, addEventFlag, addShake, addSetVisible, addAction, addAnimation, addRelocate, addPlayMusic, addSystemText and addStartGuide. I also give the parameters real names like count, index, flags, dir, x, y, duration and frames. I leave addOp80 alone for now because I'm not confident what it does, and a wrong descriptive name is worse than an opaque one.

The bodies must stay exactly as they are. The risk is in methods with logic tied to a parameter position. addAnimation still sets selected to true only when its last argument, now called duration, is zero. addAction does the same for frames. The comments explaining this need to switch to the new names. addRelocate still writes count, index and flags into the cell fields and x and y into values[0] and values[1]. addShowFace keeps its four values in the same order. I'm naming the second one unused because that is my reading of it, and it is still stored. The argument order at every dispatcher call site must not move.

Other callers have to change at the same time or the build breaks. GameScene calls the old event-flag method with 901 to end the guide script. It also uses addHelperWithBuffers and addHelperFor, which I'm renaming to addGuideStep and addGuideAction while I'm in this area. Beyond those, I still need to search the project for every remaining caller of the old names, for example anything else calling addOp33 or addHelperCommand, and update it.

The dispatcher's switch structure, the addFromArray cases and addOp80 stay as they are. Only the called method names change, so the case numbers and the argument reads are untouched.

For testing, I would pin down that each renamed method produces the same Cell as before: the same type number, the same count, index and flags, and the same values in the same order. I would cover both the zero and non-zero last argument for addAnimation and addAction, to confirm the selected flag behaves as before. Running the guide script built in GameScene and checking that it still ends on flag 901 would confirm the call sites were updated correctly.